In T10103EnterpriseBasicinfoAction, loadForView and loadForModify show the view or modify page even when loading the record fails. Users get an empty or half-filled page next to an error message. When the lookup or the object conversion fails, the user should be sent to the failure page instead.

Right now loadForView and loadForModify call load and throw away its ActionForward. They then always return the "view" or "modify" forward. load does set forward to "failure" in the catch just above the generic one, but the generic Exception catch only sets the "进行对象转换时发生错误！" message and leaves forward alone. So a conversion error is not marked as a failure even inside load.

I'll set forward to the "failure" mapping in that Exception catch too. In both loadFor methods I'll keep load's result and return it when it is non-null and its name is "failure". Otherwise the methods fall through to "view" or "modify" as before. Checking by name fits the fact that load's success path probably returns some other forward, or none. The null check covers that case. The message is still saved in finally either way. I'm applying the same fix to the sibling actions, T10204, T10202, T10206 and T10201, so they all behave the same.

Tests should check that a failed lookup and a conversion exception each route to "failure" and keep the message. A successful load should still reach "view" or "modify".